Across the customer list screens, filter sheets and list view holders, view lookups still cast the result of findViewById explicitly, for example `(RecyclerView) rootview.findViewById(...)`. The casts are redundant now that findViewById is generic and infers the target type. They clutter the code and raise "redundant cast" lint warnings. They also make every later rename or type change noisier than it needs to be. The lookups should read cleanly without the casts, and runtime behaviour should not change at all.

In this fragment, onCreateView-style setup binds mSwipeRefreshLayout, filterList, search_list, filterSelectedView, fiterSelected and a local moreSearchFilter. It casts each findViewById result to the declared type. The empty-list handler does the same for a local TextView fetched through getView(). Since findViewById is declared as a generic returning T extends View, the compiler infers T from the assignment target, so every one of these casts is dead weight. A neighbouring line, tv_add_customerNewsPaper, already does it without a cast. The file is inconsistent as well as noisy.

I simply drop the cast where the result is assigned to a typed field or local. Behaviour is identical. If the view is the wrong type, the generic method still fails with a ClassCastException at the same assignment. A null from a missing id is still null, so the existing `tv != null` check keeps working. The one place to watch is where a lookup result is used inline, without assignment, as an argument or receiver. There inference may fall back to View, and a cast or explicit type witness would still be needed. The lookups I am touching here are all plain assignments. I am not changing logic, ids or the swipe colour setup.

The same cleanup is due in the sibling customer list fragment, the collection filter bottom sheet, the customer list item view holder and probably other screens. I apply it consistently there. No new test is meaningful. The check is that the project still compiles and lint no longer reports redundant casts. A quick manual pass over these screens should confirm that filtering, searching and the empty-list message behave as before.